RaiseClaimFragment_MembersInjector declares its child fragment injector provider with the unclear type a.a.c_2<Fragment>. Other injectors in the project are moving to the real Dagger types, and this one should match. It should take a Provider of dagger.android's DispatchingAndroidInjector<Fragment> in its field, constructor and create factory. This keeps the types readable, consistent with its siblings, and compatible with the base fragment injection it feeds.

Today the injector stores a Provider<a.a.c_2<Fragment>> for the child fragment injector, and takes that same type in both its constructor and the static create method. The presenter provider is already a plain Provider<RaiseClaimPresenter>, and the file already imports dagger.MembersInjector and javax.inject.Provider. So the only odd piece is that c_2 type, and it is unclear what it refers to. Other injectors moving to DispatchingAndroidInjector<Fragment> include HistoryFragmentMembersInjector, FilterRideHistoryActivity_MembersInjector and the profile ones. If this file still expects the old type, it probably will not line up with whatever module supplies the provider. It probably won't line up with the BaseFragmentMembersInjector call either.

I want the file to read like its siblings, so I'll import dagger.android.DispatchingAndroidInjector and use the short name in all three places. I won't use the fully qualified form that the profile injectors use. The field, the constructor parameter and the create parameter all have to change together, or the assignment and the factory stop compiling. The asserts and the presenter handling stay as they are. I still need to check that the injectMembers body and its call into the base fragment injector accept the new type. A compile, plus a test that injects a RaiseClaimFragment and checks that both fields are set, should settle it.